When a chunk upload fails, the uploader requeues the same chunk forever, so a part that keeps failing never finishes and never reports an error. Each part should be resent only a limited number of times, and after that the caller's callback should hear about the failure.

Today onFailure logs the error and unconditionally hands a RetryAfterFailureTask to uploader.executor with the same params. If the server keeps rejecting a part or the network stays down, that loop never ends. The upload neither completes nor fails, and the callback is never told anything. I want a per-part count of resends, kept on the uploader instance and keyed by chunkFile. Once a part has been resent three times, its next failure goes to callback.onFailure(t) (if a callback exists) instead of being requeued. Otherwise I bump the count and requeue as before. Keying by File keeps separate parts independent.

Failures arrive on pool threads, so the read-check-write on the map has to be atomic. I synchronize on FileUploader.class around it. That lock is coarser than a per-instance lock, but the section is tiny. A HashMap under that lock is enough.

Open questions remain. The map is never cleared, so reusing the instance for a later upload of the same file may start with stale counts. That, and whether the success path should remove the entry, still needs a look. A test should make a part fail every time and assert three resends, then exactly one callback failure, with no further requeue.